The completion-ID property on CourseItemInfo and TxCourseItemInfo is spelled "complId", but the JSON key it is filled from is "cmplId". Rename the field and its accessors to match the JSON so the model reads consistently and searches for the key find every use.

CourseItemInfo and TxCourseItemInfo each hold an int complId with getComplId and setComplId. CourseItemParser fills it from jsonobject.getInt("cmplId"), so the model and the wire format spell the same concept differently. That mismatch makes grepping and reading harder. Nothing behaves wrongly today. I'll rename the field, getter and setter to cmplId, getCmplId and setCmplId in both classes so the two stay parallel.

Every caller has to follow. That means both parser branches and the four getComplId calls in NavigationActivity. I'll leave NavigationActivity's own local complId and infoComplId variables as they are to keep this rename small. Any other callers still need a look. The project should simply fail to compile if one is missed. If either class is serialized or stored by reflective field name, the stored name changes, so that is worth checking. Separately, MessageItem.compareTo has a local called byDate that actually compares entryId. I'll rename it to byEntryId while I'm tidying names. A test only needs to confirm that parsing JSON with "cmplId" yields that value from getCmplId on both item types.